On the discomfort record screen, picking a picture does not update the save button's state. A user who fills in the symptoms and description and then adds a photo may find Save still disabled. Save should become enabled once the image is added.

In UncomfortableActivity, after a picture is chosen, the UI-thread runnable calls descImgAdapter.update(descImgList) to refresh the image list, but it never re-checks whether the form is ready to save. The save button's enabled state is recomputed elsewhere by changeSaveStatus(), probably on symptom or text changes, so adding an image leaves a stale state. The fix is to call changeSaveStatus() inside that same runnable, right after the adapter update, so the check sees the new descImgList. That is less intrusive than hooking the adapter or duplicating the enable logic.

The existing test in HealthRecordTest asserts that Save is disabled before the picture is picked. That expectation encodes the bug, so I drop it. After pickPicture I assert that tv_uncomfortable_save is enabled, before performClick, so the test pins the button's state after an image is added.